Texture memory keeps growing while the sixth level is played. Every click on a colour or symbol dial loads a fresh copy of an image from disk. The dials' starting images and the jigsaw picture are loaded the same way, and nothing releases any of them when the level is left. Repeated clicking or replaying the level steadily uses up GPU memory, which matters on mobile devices. The menu, info, options and level-select screens likewise keep their background and title images after they are disposed. Level images should be loaded once and freed when their screen is disposed.

Right now Level_6 builds its dial and puzzle images with `new Texture(Gdx.files.internal(getGraphicsFolder() + name))`. This happens in several places:
- when the colour dials (`col1.jpg`, later `color1.jpg`) and symbol dials (`fig1.png`) are first created;
- inside each `ClickListener`, where the next image in the cycle is loaded and passed to `setRegion`;
- in `declaration()`, where `picture.jpg` is loaded and cut up with `TextureRegion.split`.

The listener case is the worst. Every click allocates a new GPU texture, and the previous one is simply dropped. Since a `Texture` in libGDX is never garbage-collected on the GPU side, each click leaks. The dials cycle through four images, so at most a handful of distinct files are ever in use, yet the number of live textures grows without bound.

Adding a `dispose()` call next to each `setRegion` would be the narrow fix, but it is fragile. I would need to track which texture each actor currently holds. Several dials can show the same file, and the initial textures and `img` would still need separate handling.

Instead I want a single `getTexture(name)` helper that the level calls with just the file name. It should prepend the graphics folder, load each file at most once, and hand back the same instance on later requests. The screen that owns it can then dispose everything it loaded in one place. I still need to confirm how that helper sits in `LevelScreen` and that `LevelScreen.dispose()` actually releases its cache. Every call site in Level_6 then becomes `getTexture("col" + indexs[slot] + ".jpg")` and similar, with the filenames unchanged.

Sharing textures has consequences I need to respect:
- `MyActor` must not dispose the texture it was given. Otherwise one dial being torn down would blank the others showing the same image, or the cache would dispose it a second time. I need to check `MyActor` and any actor disposal code for that.
- `img` backs the `pieces` regions from `TextureRegion.split`, so it has to stay alive as long as the puzzle is on screen. Tying it to the screen's lifetime does that.
- The cache key has to be the full path, not just the file name, in case different graphics folders hold files with the same name.

The plain screens outside the levels have the same class of leak on a smaller scale. `LevelSelectScreen`, `InfoScreen`, `OptionScreen` and `MainMenuScreen` already dispose their skin and atlas, but the standalone textures behind `background`, `title` and `info` are never released. For those, calling `region.getTexture().dispose()` in `dispose()` is enough, because each texture has a single owner. Other levels that still create textures directly probably need the same conversion as Level_6, and I should search for remaining `new Texture(Gdx.files.internal(` calls.

A test should pin down three things:
- requesting the same name twice returns the identical `Texture`;
- clicking a dial many times leaves the number of distinct loaded textures bounded by the number of image files;
- disposing the screen disposes each cached texture exactly once.

For the menu screens, a test should check that `dispose()` releases the background, title and info textures without double-disposing anything shared through the skin or atlas.